The document screen's view model cannot use the shared suspend-lambda class `g` for its coroutines. That class only knows how to cancel an r50 slot's previous job and wait for it. Opening the document of a person and category when the screen starts, and running a PhotoViewModel action in the view model's scope, should both work through it. Without that, the document screen cannot open its document or run its actions.

Today `g.invokeSuspend` always runs the case-17 logic. On label 0 it casts `first` to `z01` and cancels and joins that job. Any other kind falls into that same path. PhotoViewModel already launches `g(this, action, null, 25)`, and its init is meant to open the document through `g` as case 22. With a PhotoViewModel in `first`, that cast fails.

I'll route kinds 22 and 25 to a separate one-step path before the case-17 state machine runs, rather than threading them through it. Each is a single suspending call with no state to carry, so a small `runOnce` is clearer. That path calls `cy.T(result)` first, which probably rethrows a failed resume. On label 0 it sets label to 1 before the call, so a resume does not call again. Case 22 calls `openDocument` on the PhotoViewModel in `first`. Case 25 invokes the `nq0` in `second`. If the call returns `COROUTINE_SUSPENDED`, that marker is passed back; otherwise the result is `e03.a`. Case 22 only has the view model and a continuation, so I'll add a three-argument constructor that passes null for `second`.

A test should check that case 22 calls `openDocument` once and 25 invokes the action once. The suspended marker should be propagated, a resume should not repeat the call, and case 17 should still cancel and join.